When a card report request fails at the network level, the user gets no message explaining what happened. When the response cannot be processed, an error toast appears but the loading dialog stays on screen. Both paths should close the loading dialog and show the connection error.

Right now the catch block in `CardReportCallback`'s response handling prints the stack trace and shows a `ToastMaker.error` toast with `R.string.connection_error`. It never dismisses the loading dialog, so the spinner keeps covering the activity. The failure callback has the opposite gap. Inside its conditional block it fetches the dialog from `CardReportActivity.getLoadingDialog(activity)` and dismisses it, but it shows nothing, so the user sees the spinner disappear with no message.

In the catch block I dismiss the dialog through a safe call (`?.dismiss()`) rather than `!!`. We are already handling an exception, and the dialog could be null there, so a second crash has to be avoided. In the failure path I put the toast after the existing conditional, not inside it, so the message appears whether or not the condition held. I reuse the same string and duration 0 as the catch block so both errors look the same.

A test should cover two cases. First, force an exception while handling the response and check that the dialog is dismissed and the toast appears. Second, simulate a network failure and check that the toast appears.